The video message row no longer builds against the reworked chat base code. The shared message holder, its click, long-press and resend listener fields, the file-existence helpers, the video-playback entry point and the chat style accessors have all been renamed or reshaped. The image and voice rows already follow the new API; the video row still uses the old names. It should compile again and behave as before: long press and resend reach the right callbacks, covers and videos load from disk or cache, tapping plays the video, and the date and progress styling still apply.

Right now VideoMessageHolder extends the raw BaseMessageViewHolder. Its long-press handler on coverImage calls messageListener5.onMessageLongClick, and its resend button calls messageListener6.onResendClick. It checks files with FileUtil.isFileExist and FileUtil.isCacheExist, plays video through ChatIntentManager.playVideo, and in applyStyle reads getTextSize, getTextColor, getProgressDrawable and getIndeterminateDrawable from the ChatEvent. All of those are the old names. The base holder now has a type parameter and meaningfully named listener fields, the file utility has one existence check, playback goes through a router, and the style object has more specific getters. The image and voice holders have already moved to these, so this class is the one left behind.

I will bring it in line the same way the sibling holders were. The class becomes BaseMessageViewHolder<Message>, so the listeners in the base are typed to the same message bean this holder binds. messageListener5 becomes messageLongClickListener, and messageListener6 becomes resendClickListener. These match what ImageMessageHolder and VoiceMessageViewHolder now call, so the same adapter wiring reaches every row type. The null checks around each call stay. The long press still returns true, so a click does not follow it.

For files, every FileUtil.isFileExist becomes FileUtil.fileExists. That covers the snapshot path, and the getFileKey checks in cases 2 and 3. Both isCacheExist calls, one on the snapshot UUID and one on the video UUID, also become fileExists. That spot needs care. The old helper was keyed by UUID, and the surrounding code still builds the real location with FileUtil.getCachePath(uuid) for the decode and the download. I have to confirm what fileExists does when it gets a bare UUID rather than a full path. If it only tests that literal string as a path, the cached snapshot is never found and the video is fetched again on every bind. In that case the argument should be the cache path. I'll read FileUtil before settling this rather than assume the two checks are the same.

openVideo now calls PageRouter.playVideo((Activity) context, path, ""). The router takes a third string argument, and this caller has nothing meaningful to pass, so it passes an empty string. I should check what that parameter means in the router, probably a title or extra tag, and whether empty is acceptable there. The null-context guard stays as it is.

In applyStyle, the date text should use getDateHeaderTextSize and getDateHeaderTextColor. For the sender's progress bar, the drawables come from getSendingProgressDrawable and getSendingIndeterminateDrawable, each still applied only when non-null. The renamed getters spell out what they style. Nothing else in the method changes, including the avatar layout-params assumption noted there.

Other places may still use the old names: the adapter that sets listeners on holders, other custom rows, and anything else calling ChatIntentManager or the old FileUtil methods. A project-wide search for messageListener, isCacheExist and isFileExist should come back clean before the old members are assumed gone. For testing, I want a bind check on a video row. Long press should reach the long-click callback. A failed send should call the resend callback. A snapshot already on disk should set the cover bitmap with no download. A cached video UUID should skip getVideo. applyStyle should set the sender's progress drawables only when they are non-null.